The area-switching screen, which draws operating areas on the map and lets the user pick an operating direction or operating area, no longer lines up with the area and direction data it reads. The area check on each direction and the group-mode check on the screen data now read as Kotlin properties. The screen should build again and keep its behaviour. Polygons should still go to area items, the headings should still say direction or area to match the mode, and the confirm button should still run the confirm action.

The screen calls `direction.isArea()` to decide whether a shape becomes a polygon. It calls `data.isGroupMode()` in three places: the title text, the count text and the branch between direction content and area content. Along with this screen I am turning those checks into read-only properties on the data types, so every call site here has to drop the parentheses. The meaning stays the same. A group-mode screen still shows "选择运营方向" and the direction count, and a direction that is an area still gets a polygon. I only touch access syntax, not the conditions, so the branches keep their current truth values. Any other callers of these checks elsewhere in the project probably need the same update, and that still needs a look.

The confirm button passes `confirmAction` straight to `onClick`. I wrap it in a lambda that calls it instead. That compiles whatever the exact callable type of the parameter is and makes the call explicit. A test or preview should check that both modes render the right headings and content and that pressing confirm invokes the action exactly once.